Code across the app, including the widget preferences, still calls the string helper `text.StringUtils2` for empty checks. The codebase should instead use the `text.StringUtils` helper consistently, so there is one string utility to maintain and callers stop depending on the duplicate.

In WidgetPrefs, the business-detail save path imports `text.StringUtils2` and calls `isEmpty` on the second-glance rate. An empty rate is stored as "0%" so the widget always has text to show. The same import and call pattern appears in many other classes: the widget provider, buttons, the session cache, trackers and text helpers. Having two parallel string utilities is the thing to remove. Here the fix is just the import and the one call site. I switch both to `text.StringUtils` and keep the "0%" fallback and the ternary exactly as they are.

The main risk is behavior. I still need to check that `StringUtils.isEmpty` treats null and "" the way `StringUtils2.isEmpty` does, including whether whitespace-only strings count as empty. Otherwise stored values could change. Every other file using `StringUtils2` has to switch at the same time. A test should cover that a null or empty second-glance rate stores "0%" and a real rate is stored unchanged.